On the refund details screen, a reload or retry fetches the refund card details again, but the old data stream keeps feeding the shared screen state alongside the new one. After a few retries, stale or duplicate results can overwrite fresh ones and the log fills with repeated "Data …" lines. Also, when a retry succeeds after an earlier failure, the error/state view stays on screen over the loaded content. The screen should follow only the latest fetch and clear the error view once data loads.

Right now, in two places (the initial load and the retry path), the fragment calls `fetchLiveGarvero(trackingId)` on `getRefundCardDetailUseCase`. It attaches the returned LiveData to `refundDetailsViewModel.state` with `addSource`, and each emission is copied into `state.value`. Nothing ever detaches the earlier source. Every retry therefore stacks another source on the MediatorLiveData-style `state`. A late emission from an older fetch can still land after the newest one, and the "Data $result" log fires once per live source.

My fix is to keep a reference to the source currently attached, as a nullable `LiveData<*>` field on the fragment. Before adding a new source I remove the previous one, if there is one, and then store the new one. I use a star projection because I only need the reference for `removeSource`, so the element type doesn't matter. I could move this bookkeeping into the view model, but both call sites already sit in the fragment. Changing the view model's API would reach beyond this fix, so the fragment-level field is the smaller step. The first call has nothing to remove, and the null check covers that. If the fragment is recreated while the view model survives, the field resets to null and an older source could stay attached. I probably need to look at that lifecycle separately.

Separately, the `onSuccess` callback hides the shimmer and shows `mainConsLayout` but never hides `stateView`. After an error followed by a successful retry, the error view lingers. I'll hide `stateView` there too.

A test should run an initial load, fail it, retry successfully, and check two things. Earlier fetches must no longer push values into `state`, and `stateView` must be hidden once content shows.